On the province list screen, if the server answers a request with an HTTP error status, the loading dialog never goes away. This happens both when loading the province list and when submitting the selection. The screen looks frozen and the user gets no explanation. In both cases the dialog should close, and the user should see the HTTP status code and message.

Both Retrofit callbacks in this activity show a ProgressDialog before enqueuing. The dialog is dismissed in onFailure and inside the successful branch of onResponse, and nowhere else. The comment above the getProvince call says so outright. When the response is not successful, onResponse falls through the if and does nothing, so the spinner stays up indefinitely. The same gap is in the second callback, the one that clears seachDataView, shows responseObj.getData() in a toast and calls finish(). There, too, the dialog is only dismissed in the success path.

I'll add an else branch to each onResponse that dismisses pd and shows a long Toast with response.code() and response.message(). That is the only place the status is available, and it uses the same Toast style the activity already uses. I'll keep the existing success flow untouched rather than moving a single dismiss to the top of onResponse, which would also be valid but reorders the success handling. I'll update the comment to match.

Whether a successful response with a null body is handled still needs a look. A test should mock a non-2xx response for each call and check that the dialog is no longer showing and a toast with the code appears.